CreateAccountMapper_Factory, like the other generated factories in the presentation packages, is typed against an unclear interface, c_2, instead of the standard javax.inject.Provider. The factories should implement and accept javax.inject.Provider so they plug into ordinary dependency-injection wiring and read clearly.

Right now CreateAccountMapper_Factory implements c_2 and stores a c_2 as contextProvider. Its private constructor and static create() take a c_2. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The type c_2 is unclear. The factory shape, a get() that returns a value, is exactly what javax.inject.Provider expresses. So I will swap the import and every use of c_2 for Provider. I considered keeping c_2 and documenting it, but that keeps the odd type in every signature, so I prefer the standard one.

The behaviour stays the same: a new mapper on each get(), and a ClassCastException if the provider yields something other than a Context. The sibling factories need the same swap so the wiring stays consistent, and anything else that references c_2 probably needs a look too. That includes the c_2 fields in the view model factories. A test should check that create() accepts a Provider and that get() returns a fresh CreateAccountMapper each time.